The Quickstart tab decides its title suffix, which achievement sets to show and whether to show license details or upgrade links by reading edition and free/paid status straight from the raw license object. Other parts of the application probably go through the shared license state for these answers, so the tab can disagree with them about the current edition or whether the product is free. The tab should report the same effective edition and free/paid status as the rest of the application, so users see consistent information.

Right now QuickstartTab calls LicenseState.getLicense() and asks the returned License for getEdition() and isFree(). It does this when building the title suffix, in the switch that maps CORE, PRO/PROFESSIONAL and ENTERPRISE to FeatureSets for achievements, in the older switch that sets primaryAchievements, in isCommunityOrLegacy(), and in the check that decides whether paid, non-subscription licenses get the license details block. The singleton returned by LicenseState.getInstance() probably answers edition and free/paid questions itself, and that answer may not match the raw license object. So the tab can show a different edition than what is actually in effect.

I'll route only the edition and isFree queries through LicenseState.getInstance(), and leave isSubscription(), isRobo() and the instanceof CommercialLicense checks on the License object. Those are properties of the license itself, and the CommercialLicense cast needs the concrete object anyway. I won't replace getLicense() everywhere: that would mean adding subscription and robo accessors to the singleton without a clear reason. I need to confirm that getInstance() exposes getEdition() returning the same edition enum, so the switch cases still compile, and exposes isFree(). That probably means changing the LicenseState class as well.

The switch statements keep their current case labels, so any edition the singleton reports that has no case still falls into whatever default each switch already has. That behaviour stays the same. In isCommunityOrLegacy the operator precedence stays as the comment describes. A test should set up a license state whose effective edition or free flag differs from the raw license's. It should then check that the title suffix, the chosen FeatureSets and the presence of license details follow the effective values.